When the site filter sheet opens with a specific account-type filter already set, the account-type checkboxes do not show which types are selected. The sheet should check the boxes that match the saved filter and update each box's background whenever it is toggled.

Right now, when initAccountType is not the "all" case, the code converts it with Integer.toBinaryString and reverses the string so that index i holds the bit for type i + 1. The result is never assigned or used, so the chips in chipGroupAccountType keep their default state. Separately, initView never attaches a check-change listener to those checkboxes, so toggling one leaves its background stale. I keep the bitmask and the existing reversal. For each CheckBox child I look up its type with AccountTypeEnum.getType on its text, set isChecked from the character at type − 1, and call changeBackgroundByChecked.

I use getOrNull because the binary string is only as long as the highest set bit. Higher types then read as unchecked and do not throw. A type that maps to 0 gives index −1, and getOrNull also returns null there. In initView I add a listener on every child that calls changeBackgroundByChecked. I still call that function explicitly after setting isChecked, because I don't know whether init runs before initView has attached the listener. A test should check that a mask like 0b101 checks types 1 and 3 only, and that toggling a box updates its background.